Camera and SD-card restrictions do not follow the policy reliably. The same 0/1 value means "allow" in some places and "disable" in others. The early checks (vacation, device and compliance status, fence) can therefore judge a request backwards, and resetting the camera after an app's temporary request can restore the wrong state. The meaning should be one convention everywhere: 1 disables, 0 allows. Then a policy of allowCamera=1 or disableSDCard=1 ends in the expected state, values other than 0 and 1 are still ignored, and restoring the camera policy returns exactly what the policy set.

The int overload of restrictCamera runs gating checks before it acts. Its comment says the vacation check blocks allow == 1, and the status check blocks allow == 0 when compared against isCameraDisabled. Both checks only make sense if the int is a camera pattern where 1 means disable. The overload's final call does not match that: it passes allow != 1 to the boolean restrictCamera, which the comment says should receive allow == 1 as true. Meanwhile the policy handler passes allowCamera straight in, and there 1 means allow. resetCameraPolicy passes this.cameraEnable, which by its name is also an allow flag. So the int means allow in practice, but the checks read it as a pattern. The final call's inversion makes the end state come out right, but the vacation and status gates are evaluated with the wrong meaning.

The SD card has the same problem. disableSdCard takes the policy's disableSDCard value, which uses 1 to disable. It flips the value before handing it to the int restrictSdCard, and that overload then calls restrictSdCard(context, flag != 1). The two inversions cancel, so the card ends up in the right state. However, whatever checks restrictSdCard runs on flag before its early returns see the inverted meaning. Those checks still need a careful read to confirm they expect 1 to mean disable.

I could keep "allow" as the int's meaning and rewrite the gates. I prefer to make the int a disable pattern and fix the edges instead. The gates are already written and documented for that meaning, and the policy field disableSDCard already uses it. Concretely, the boolean calls get allow == 1 and flag == 1. disableSdCard passes its value straight through. The policy handler maps allowCamera so that 1 becomes 0 and 0 becomes 1, and every other value passes through unchanged. That last part matters: the int overload rejects anything other than 0 and 1, and a plain allowCamera == 1 ? 0 : 1 would turn an invalid 2 into a valid-looking value. resetCameraPolicy must pass the stored pattern rather than cameraEnable. I need to confirm that the pattern field is assigned wherever the policy applies the camera setting, probably with the same mapped value.

disableCamera needs attention too. Its name says it disables the camera, but its role is to let the app use the camera temporarily, with pattern 0, until resetCameraPolicy restores the policy. I will document that rather than rename it, since callers depend on the name, and I will check that its body passes 0 under the new convention. I also need to look for any other callers of the int restrictCamera or the int restrictSdCard that still pass allow-style values.

Tests should cover the following. A policy with allowCamera=1 leaves the camera enabled and allowCamera=0 disables it. A value of 2 is ignored and logged. disableSDCard=1 disables the card and 0 enables it. The vacation and status gates block the right case for each value. After a temporary camera request, resetCameraPolicy returns the camera to exactly the state the policy set.